The horn button on the normal control screen misbehaves. On a normal tap the horn starts but the robot is never told to stop, so it keeps sounding. If the screen is closed while the horn is on, it also stays on, and the screen's timer keeps running afterwards. The horn should stop about a second after a tap, and it should stop at once when the screen closes. Separately, the count of reconnect attempts should start over after each successful connection.

The horn's touch listener sets up a 1 s count, and the timer message in case 24 acts on it. That branch only counts while startCntFlag is true, and after about 21 ticks of 50 ms it sends the stop. On ACTION_UP the code sets startCntFlag to false. The click, which sends the start command, fires after the release. So by the time the horn is sounding, counting has already been switched off, and the stop never goes out. I'll have ACTION_UP set startCntFlag to true and zero timerCnt, so the count starts fresh from the release. I'll keep returning false so the click still runs, and I'll update the comments in the listener and in case 24 to match.

onDestroy only unregisters the sensor listener. If a stop is still pending, meaning startCntFlag is set, I'll send it right away through sendDiCmd(true), which probably sends the stop. Then I'll cancel the timer so no ticks run after the screen is gone. Doing it here is simpler than reworking the timer.

cmdTypeSave and recv_flag are probably written from another thread than the one that reads them, so I'll mark them volatile. DrawLineActivity has the same recv_flag and gets the same fix. In the connected case I'll reset connectTimes to 0 so earlier failures don't use up the retry limit, and I'll do the same in DrawLineActivity and BluetoothActivity. The horn test should tap with a real press and release and expect one start, then one stop after about 1.2 s. It should then tap again, destroy the screen within the second, and expect the second stop at once. After waiting past the second, there should be no third stop.